The torch player screen is out of step with the video player APIs. It reads the player state as if it were a property, and it pauses through the player view model rather than the playback view model. Pausing when the sidebar closes, or when skipping to the next video, needs to go through the playback side and keep working.

Right now PritaLioAndroidScreen reads videoPlayerViewModel.playerState as a property. It also calls videoPlayerViewModel.pause() in two places. One is the handler that closes the sidebar and hides the info view. The other is the skip/next button's onClick, just before vm.nextVideo(). The player view model probably no longer exposes pause or a playerState property in that form. Playback control seems to sit in VideoPlaybackViewModel, which the new helper file imports alongside VideoPlayerViewModel. So I'll call playerState() as a function and send both pauses to videoPlaybackViewModel.

I'm keeping hideInfo() on videoPlayerViewModel. Only playback control moves, so I'm not merging the two models. I still need to check that videoPlaybackViewModel is in scope in this composable and that it points at the same player instance. Otherwise the pause would land on the wrong player.

A test should pin down two things. Closing the sidebar pauses playback and hides the info view. Pressing next pauses before the next video loads, whatever state hasVoted is in.